In MainActivity, the method that gathers the entries surrounding a selected search result calls its key argument `filter`, which makes it read like a search query rather than the key of the chosen entry. The parameter name and its javadoc should say plainly that it is the selected entry's key, so the method is easier to read and maintain. Behaviour should stay exactly the same.

`collectNearbyEntries` takes an adapter, a string and an output list. The string is passed to `parseIndexParam` to get an entry index. That index is binary-searched to a position, and entries of view type 0 in a range around it are added to `keys`. The string is then compared with each collected key to find `contentIndex`. So the argument is really the key of the selected entry, not a filter. The javadoc already describes it as "key of the selected entry", but the name `filter` contradicts that. Elsewhere in the activity "filter" probably means the search text, so the current name invites confusion.

I'll rename the parameter to `selectedKey` and update the `@param` tag. Every use goes with it: the null check, the `parseIndexParam` call and the `key.equals` comparison. A parameter rename does not change the signature callers see, so no call sites need edits. Logic and return values stay identical, and existing behaviour checks still apply unchanged.